The charge info screen has no way to tell the shared charging-stations screen where to search for stations. Other screens that open the stations search can supply a location, but this one has no place of its own. It needs to expose that input, with the stations screen falling back to the phone's own position.

ChargeInfoViewModel holds the selected vehicle state through applicationData, the analytics logger, and helpers such as the primary-but-not-remote-user check. It has nothing that answers the question the stations screen asks, which is where to look for stations. Charge info is not tied to a place. It has no address, map point or destination. So the honest answer is null, and the stations screen probably then uses the device's current location. I return an android.location.Location so the type matches the shared contract. I do not try to derive a point from vehicle state, because that would invent data the screen does not own.

The function has no override modifier, so it is not part of an interface or base contract that other view models also implement, and I still need to check how the caller reads it. A test should pin down that findStationsData returns null regardless of the selected vehicle state.